The Compose lambda classes in app.workout2 and nearby packages check their parameters with I1.j_2.e and return u1.m_2.a. Those names are unclear to anyone reading the code. They should use the standard Kotlin runtime calls for the null check and the Unit result, so the code reads plainly and keeps the same behaviour.

Right now the invoke method of HistoryContentLambda casts its four arguments. It checks contentScope and destination with I1.j_2.e, passing the names "$this$AnimatedContent" and "$destruct$". It then builds a key from the tab, the depth and the identity, hands the content to stateHolder.b and returns u1.m_2.a. From how they are used, I1.j_2.e is probably a non-null parameter check and u1.m_2.a the Unit singleton. Those names tell a reader nothing. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same message strings and return kotlin.Unit.INSTANCE. That means importing both classes. I won't add a local helper with a clearer name, because that only adds another layer of indirection over the runtime API.

The same swap is needed in SettingsLambda, GroupPagerContent, FigureDrawer, ExerciseDetailContent, EditWorkoutScreen, ReadyButtonContent and probably other files. ReadyButtonContent has a comment that names u1.m_2.a, and that comment needs updating too. Before removing anything, I still need to check that the project links the Kotlin stdlib and that I1.j_2.e behaves the same as checkNotNullParameter. A test should confirm that a null scope still throws with the same parameter name and that invoke still returns Unit.